The generated XML element wrappers, such as PreviewApplicableCommissionSubPlanResponse_Return and its siblings for commission sub-plans, coverage-term patterns and question sets, expose their typed type instance only through an awkward, suffixed accessor. Calling the ordinary get$TypeInstance() on these elements returns the generic base type, so callers have to cast or know the odd alternate name. I want get$TypeInstance() on each of these elements to return the specific complex type directly, such as CommissionSubPlanInfo, CovTermPattern or QuestionSet. The element's property getters and setters must keep working exactly as they do now.

Right now each of these element classes has a method named get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the concrete complex type. In this file that type is CommissionSubPlanInfo. Every generated property accessor (setName, getPriority, setRates, getSuspendForDelinquency_elem and the rest) passes the result of get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the matching underscored property key. Functionally this works. The catch is that the typed accessor lives under a name nobody expects, while the natural name still returns the base type from XmlElement.

I plan to rename the typed method to get$TypeInstance(). It then becomes a covariant override of the inherited method. Anyone calling get$TypeInstance() on a PreviewApplicableCommissionSubPlanResponse_Return gets a CommissionSubPlanInfo without casting. Callers holding the element through its base type still dispatch to the same override.

The key detail is that the body must keep calling super.get$TypeInstance() explicitly. Under the new name, an unqualified call would recurse into itself. With the super qualifier it reaches the parent implementation as before, and the cast stays the same.

For the override to compile, the parent's get$TypeInstance() must not be final. Its declared return type must also be a supertype of CommissionSubPlanInfo, CovTermPattern and QuestionSet. That is probably true, since cast(...) is already being called on its result, but I still need to check XmlElement.

I considered keeping get$TypeInstance_2() and adding get$TypeInstance() as a second typed method that delegates to it. I'm rejecting that because it keeps two names for one thing and leaves the odd name in use. A clean rename with all internal call sites switched over is simpler.

Inside this class, every getter and setter that currently calls this.get$TypeInstance_2() has to call this.get$TypeInstance() instead. The property keys, casts and @Autoinsert / @Autocreate(Callable.class) annotations stay exactly as they are. The same rename applies to ClausePattern_CovTerms_Entry, CovTermPattern and GetAvailableQuestionsResponse_Return_Entry. Those use the same pattern with unqualified calls, and GetAvailableQuestionsResponse_Return_Entry also has a set$TypeInstance(QuestionSet) that I'll leave alone.

Other generated element classes in the project probably follow the same pattern and need the same treatment. I also have to search for any hand-written code that calls get$TypeInstance_2(), because those calls break once the old name is gone.

Tests should check several things. Calling get$TypeInstance() on a freshly built element returns an instance of the concrete complex type and does not overflow the stack. Setting a value through a setter such as setName or setPriority and reading it back through the matching getter round-trips. Reading the same property through get$TypeInstance() gives the same value, which confirms both paths share one backing instance. The _elem variants, for example setPublicID_elem and getPublicID_elem, need the same round-trip check. Finally, a caller that uses the element as a plain XmlElement and calls get$TypeInstance() should receive the same object as the typed call.